On the subject "more" list screen, a slow response from an earlier page request can land after a refresh or a newer load-more. The list then gets wrong or duplicated items, or is cleared at the wrong time. Each response should only affect the list if it belongs to the page currently expected.

Right now getNetData reads the shared page field when it builds the subjectMore call, and it reads page again inside the subscriber to decide whether to clear dataList. If the user pulls to refresh while a load-more is in flight, page changes under the pending request. When that old response arrives, it is judged against the new page value: it may append stale items or trigger a clear meant for a different request. I'll capture page into a final local requestPage, pass it to subjectMore, and have the subscriber drop any response whose requestPage no longer equals page. The clear-on-first-page check should test requestPage, not page.

I prefer this over cancelling the earlier subscription. rxDestroy ties the subscription to the activity lifecycle, and I'd rather not hold and dispose a handle for every call. One edge case is a dropped response returning before setPullLoadMoreCompleted. That seems fine, because the current request will stop the spinner. Two requests for the same page number still can't be told apart. A test should refresh during an outstanding page-2 load and check that the late page-2 result neither appends nor clears.